Under the design look and feel, a label whose text is HTML, such as "<html><b>Mg</b></html>", paints the raw markup characters instead of the rendered text. HTML labels should show their formatted content, as they do under the basic look and feel. Until then, any component using HTML text looks broken under this theme.

Today the text-painting method in SynthGraphicsUtils lays out the icon and text rectangles, paints the icon, and then, if the clipped string is non-empty, draws it as a plain string at textR, shifted by textOffset, with the mnemonic underline. It never checks whether the component holds an HTML view. So an HTML label's literal text, tags included, is drawn. Swing stores the rendered view under the client property BasicHTML.propertyKey when the text is HTML. The fix is to look that property up on the component and, when a View is present, call v.paint(g, textR). Otherwise the existing plain-string path stays. I keep the change in this one painting method rather than in each UI delegate, so every caller gets HTML support. I don't add textOffset to the view's bounds. Whether the layout and preferred size also account for the view still needs a look.

The test paints a JLabel with "<html><b>Mg</b></html>" under DesignLookAndFeel. It finds the rightmost pixel that differs from the background at the image's right edge, and asserts that the text ends before the width of "<html>" in the label's font. Markup painted as plain text would extend past that width.